The prime hero news card decides whether to show its divider with its own subscription check. Sibling prime cards and the story pager are moving to a shared bookmark-visibility rule. This card should follow that same rule so bookmark and divider display stays consistent across prime cards.

Today PrimeHeroNewsAdapter sets binding.showDivider from SubscriptionHelper.isSubscribedAndNotImmersive(newsItem). Its expanded-state padding uses AppUtils.dpToPxInt(15f, context) on both the left and right of rootLayout. The same subscription check is being retired from StoryPagerAdapter2 and PrimeTopNewsStoryBinder in favour of Utility.showBookmarkCondition, and AppUtils calls are being renamed to AppUtilities across the code. If this card keeps the old helper, its divider decision drifts from its siblings. It would also keep referencing a helper that is going away. Keeping a local copy of the check would only repeat that drift, so I call the shared condition directly.

I import com.et.reader.util.Utility, point showDivider at Utility.showBookmarkCondition, and switch both dpToPxInt calls to AppUtilities. The padding stays at 15f horizontally and 0 vertically. I still need to check that showBookmarkCondition accepts the same newsItem type and covers the immersive case the old name implied. A test should pin that showDivider equals showBookmarkCondition(newsItem) for subscribed, unsubscribed and immersive items.